Fields in the sign-up form sometimes never show their errors after the user leaves them. If the form redraws while a field has focus, for example when a password is typed, leaving that field afterwards does not end its first entry. It should end, whatever redraws happen in between.

`Modifier.withFieldState` keeps the "was focused" flag in a plain local `var` that is captured by the `onFocusChanged` lambda. Each recomposition rebuilds the modifier chain, so a fresh `false` flag replaces the old one. If the form recomposes while the field has focus, which typing into another field such as the password can cause, the next focus loss sees `focused == false`. `finishInitialEntry` is then never called, and the field's errors stay hidden.

The flag has to survive recomposition. I'll make the modifier `composed` and hold the flag in `remember { mutableStateOf(false) }`, so it belongs to the call site and not to one build of the chain. Storing focus inside `FieldState` instead would widen that interface just for UI bookkeeping. The public signature stays the same, so callers don't change. A test should focus one field, type into it, type into the password field to force a redraw, move focus elsewhere, and then check that the first field's `FieldState` reports `hasFinishedInitialEntry()`.